The know-item list's banner row opens SearchActivity (role 3) by a class-name string rather than a typed class reference. The comment's reason, that the other search pages still wait for the yuesao screens, no longer holds. A rename or move would then break silently at runtime. The banner should reference the activity directly so the compiler checks it.

In KnowItemFragment.onItemBound, position 0 is the banner row. Today it builds an Intent with setClassName(activity, "com.valrelix.sz.ui.pub.SearchActivity"), adds a "role" extra of 3, starts it and returns. The comment says the string form was chosen because SearchActivity's other search pages were waiting on the yuesao screens. That wait seems to be over, since the same named-not-imported form, given there for a different reason (LoginGuard), is being dropped in LoginFragment: its INDEX string constant gives way to IndexActivity::class.java and `is IndexActivity` checks. So the string indirection only hides mistakes from the compiler.

I will import SearchActivity and use Anko's startActivity, aliased as launchActivity, so it doesn't clash with the Fragment's own startActivity. The call becomes activity.launchActivity<SearchActivity>("role" to 3). The extra must stay an Int 3 under the key "role". The early return stays as it is, so other rows still open WebActivity. The android.content.Intent import is no longer needed. A test should pin that tapping row 0 opens SearchActivity with role 3.